The start screen and the other screens still depend on the androidx view-binding artifact and on the Kotlin standard library's lazy factory. The rest of the app already uses its own binding contract, view lookup and lazy helpers. This leaves two parallel ways of doing the same thing, so the dependency cannot be dropped. The start screen should build its binding and lazily create its SharedPreferences and editor through the app's own facilities. Its behaviour must not change: it inflates the same layout, checks the same views, reports the same missing id and produces the same binding.

Right now StartActivity creates prefs$delegate and prefsEditor$delegate with kotlin.LazyKt.lazy in SYNCHRONIZED mode. It overrides createBinding to return an androidx ViewBinding. The body inflates R.layout.activity_start and walks each id in turn, from iv_img through tv_continue, tv_privacy, the two welcome texts and view1 to view5. It uses ViewBindings.findChildViewById and keeps only tvContinue and tvPrivacy. If every lookup succeeds, it casts the root to ConstraintLayout and returns an ActivityStartBinding. These imports are the file's only remaining ties to androidx.viewbinding.

I'm moving this file onto the project's own equivalents, as the splash screen and the binding classes such as PermissionContentBinding and FilesFragmentBinding are moving. Lookups go through w5.a_2.v, the return type becomes the u1.a_2 binding contract, and the lazies come from w5.a_2.M. The names are unclear, but they are what the neighbouring files are switching to, so using them keeps everything consistent. I won't add a local adapter around ViewBindings, because that would keep the dependency I'm trying to remove.

The mode argument is the delicate part. The splash screen passes 1 where it used SYNCHRONIZED and 3 where it used NONE. So I pass 1 for both delegates here, which probably keeps the synchronized semantics. That mapping depends on how M reads its int, and it still needs a look. The lookup helper must return null for a missing child, just as findChildViewById does. Otherwise the nested null checks, and the id variable that records which view was missing, stop working. The ConstraintLayout cast on the root stays as it is.

This file can't change alone. BaseActivity's abstract createBinding has to declare the new return type, and ActivityStartBinding has to implement u1.a_2 instead of ViewBinding. Whatever the base class reads from the binding, probably its root view, has to exist on the new contract. Those pieces still need checking. A test should inflate activity_start and check three things: tvContinue and tvPrivacy are the views with those ids, and the root is the ConstraintLayout. It should also confirm that getEditor returns the same editor on repeated calls, so the lazy is created only once.